The base actor class no longer matches how its subclasses use it. Battle sprites and projectiles read and write shared fields under names the base class does not declare, such as a state value, an attack result, and per-actor tolerance, event and ordering bytes. The build breaks, or subclasses keep private copies that drift from the shared logic. Separately, the packed state bytes take byte 9 from the wrong cell entry, so saved or compared state can carry a wrong value. Shared fields should live in one place, and the packed bytes should describe the actor's actual position.

Right now Actor declares `actionType` and `stage`. The animation step code holds the last step when `stage == 5` and `actionType == 2`. The subclasses probably expect different names: the battle sprite code branches on `state` and keeps its own `attackResult`. That means the hold-on-last-step check in Actor never sees the value the battle logic actually writes. I'm renaming `stage` to `state` and `actionType` to `attackResult` in the base class so both sides use one field. Keeping two copies under different names would be worse: the subclass copy would hide the base one and the check would quietly stop working. With this, the battle sprite's duplicate `attackResult` goes away. I'm also adding `subState`, `hitTolerance`, `eventCode` and `order` to Actor as bytes alongside the other per-actor state. The subclasses still need a look to confirm each of these is meant to be shared and not kept local.

The second problem is in `getStateBytes`. It packs `world`, `column`, `row` and `level`, but it reads byte 9 from `cells[frameIndex][row]`. That indexes by a different axis than the column it reports. Using `cells[column][row][9]` keeps the packed entry consistent with the coordinates packed next to it. For this to hold for projectiles, their frame setter has to keep `column` in step with the sprite index it selects. Otherwise `column` is stale.

The comment above the step logic needs the new names too. A test should pin down two things. First, an actor with `state` 5 and `attackResult` 2 holds the last animation step at sequence end. Second, `getStateBytes` returns byte 9 of the cell at the actor's own column and row.